The session window's menu bar ignores the theme it is given and always builds the same built-in menus, starting with File/Exit and Edit. A theme that defines its own menus, such as the one for the file-transfer window, never gets them shown. I want the menu bar to show the theme's menus and items, including separators and checkbox items, and fall back to the built-in menus only when the theme has none. The button bar and window code also need to drive the menu: run a function as if its item were chosen, ask whether a function's item is enabled, and disable everything except a few functions while an operation runs.

Today the HODMenu constructor stores the environment and then builds a fixed layout through addMenu and the int overload of addItem, such as "KEY_MENU_FILE" with "KEY_MENU_EXIT" on function 3. The HODTheme argument is never read there. Labels come from resource keys through text(key), and each item's action command is the function number. The fire method builds a MENU_ACTION FunctionEvent and hands it to a clone of the listener list, but only the menu's own item handlers can reach it.

The theme can now list its menus through getMenuCount, getMenuName and getMenuItems, and each entry is a ThemeItem. So when the theme is non-null and has at least one menu, I build one Menu per theme menu. Separators become addSeparator, and other items become items labelled with the theme's own text. An item is a checkbox when its type is ThemeItem.CHECK_ITEM. After that I return, so a themed window never also gets the default menus. A null theme, or one with no menus, keeps today's path unchanged. I would rather branch this way than translate theme items into resource keys, because theme labels are already display text and must not go through text(). So I split addItem in two: the key-based overload resolves the text and casts the function to short, and a label-based overload does the real work. Both keep the same action command, listener hookup and registration, so the decimal string of the function is identical either way.

The button bar manager runs functions on behalf of its buttons. It should send them through the menu's listeners rather than keep a second dispatch path, so I pull the loop out of fire into a public fireFunctionEvent, and fire calls it. I add getEnableState(short) and return false when no item exists for the function, so callers can test a function without a null check. I add setEnabled(boolean, int[]) to match the ButtonBar method of the same shape, so a busy transfer can grey out both menu and buttons while leaving, say, a cancel function active. It walks the items table, compares each short key against the int exceptions, and accepts a null exceptions array.

There are edge cases. If a theme lists the same function twice, the items table keeps only the later item, so enabling and relabelling act on that one. This matches how the default menus already behave. A checkbox's starting state from the theme's state field is not applied here, so that still needs a look. Callers of the new methods, and the window code that builds the menu with a theme, live in other files and need checking.

A test should confirm several things. A theme with menus produces exactly those menus in order, with separators and checkbox items where the theme puts them, and without the default File menu. A null or empty theme gives the old layout. fireFunctionEvent reaches every registered listener. setEnabled leaves the listed functions untouched. getEnableState is false for functions that are absent or disabled.